The task list scaffold passes its animated list content to the composable slot through a lambda class with an opaque name, `n1_2`. That name says nothing about what the class does, which makes this code hard to read. The other UI classes around it are being given descriptive names. This reference should use the readable name too, and nothing about rendering or behaviour should change.

In `TaskListScaffoldContent`, the visible/shrink animation passes a composable built by `d1.i_2.d(955163131, ...)`. That composable wraps an instance of `n1_2`, which is constructed from the list state, the view model, the context, the screen title and a discriminator of 2. The class name is unclear. The trailing integer suggests it is a switch-style lambda that chooses its body by index. That is why the new name is `SwitchLambda`. I could have introduced a wrapper here or inlined the body. A straight rename of the class in `app.ui` is the smallest change, and it leaves the constructor arguments, the group key and the `1600518` flags exactly as they are.

Other call sites of `n1_2` across the project still need a look. They have to move to the new name in the same change, or the build will break. Any other index values the class dispatches on also have to keep their meaning. A test, or a quick UI check, should pin down that the task list still animates in and shows the same titled list content after the rename.